CleanerFactory, which builds a Cleaner from the unreferenced-sources provider, the page and document store strategies and the page processor, is typed against two interfaces with unclear names, e_2 and c_2. That makes it hard to read and hard to wire up alongside normal injection code. The same problem runs through the other generated factories in the persistence, cleanup and blob areas. I want these factories to use the standard Dagger factory type and the javax.inject provider type, so the code is readable and fits normal tooling. How a Cleaner is built must not change.

Right now CleanerFactory implements e_2 and keeps four c_2 fields: one each for UnreferencedSourcesProvider, PageStoreStrategy, DocumentStoreStrategy and PageProcessor. The same four c_2 parameters appear three times: in the constructor, in the static create method, and in provideInstance. provideInstance calls get() on each provider and passes the results to the Cleaner constructor. The only thing these factories need from c_2 is a get() method, and they need nothing at all from e_2 beyond implementing it. So c_2 is a plain provider and e_2 is a factory marker. The names say nothing about that, and the imports point at packages whose purpose is unclear.

My fix is to retype the file against dagger.internal.Factory and javax.inject.Provider. I change the two imports, the implements clause, the four field types, and every parameter type in the constructor, create and provideInstance. I leave the field names, the parameter order, the create delegation, the Javadoc and the get() calls exactly as they are, so the class behaves the same. I could keep a thin adapter around the old interfaces, but that would leave two parallel abstractions in place. Swapping the types directly keeps the file in the same shape as the other generated factories.

One edge case is that e_2 is implemented raw, with no type argument, so I keep Factory raw as well. Adding Factory<Cleaner> would be tidier, but it would also change the signature that any caller relies on. I'll leave that as a separate decision. The get() method body stays untouched apart from the types it refers to. This only works as a multi-package change. BaseUnreferencedSourcesProviderFactory, PageFactoryProvider, PageManagerFactory, PageStoreStrategyFactory and BlobFactoryProvider all need the same retyping. CleanerFactory.create will probably receive providers produced by those factories or by a component, so any component or module that passes c_2 instances into create still needs a look. A leftover reference to e_2 or c_2 anywhere would break compilation, so I'll search the project for both names afterwards.

Tests should pin down that create, given four Provider stubs, returns a factory whose get() yields a Cleaner built from exactly those providers' values. They should also check that provideInstance calls get() on each provider. If a test counts calls, each provider's get() should be called once per invocation. Beyond that, the key check is simply that the project compiles with no remaining references to the old interface names.